The compose test reaches the compose function right after a role is created. In the game, functions like compose, the store, racing and the wish tree open only once stage 101 is won. The test should follow the path a real player takes, so it checks the game as players actually see it.

Today composeTakesTheFragmentsAndAddsTheGood enters the main city, puts 12 of good 501 on the server role, logs in again, composes, and expects 900 money. The other feature tests need the same fix. So rather than repeat the win-the-stage steps in each test, I will share them in the harness. That helper wins stage 101, closes the lottery undrawn, takes the box and ends back in the main city. To build it I am moving openCampaign out of CampaignTest into the harness.

In this test I pass the stage right after entering the main city, before seeding 501 and before logInAgain. That way the seeded count is set after anything the box might give, and the following login sees the stage as passed. The win also pays money, so the expected balance becomes 920: the 1000 start plus stage 101's 20, less compose's 100. The 502 check compares the server role with the client's goods rather than a fixed number, so it probably holds whatever the box gives. The test should still pin down the exact money figure and that the label matches it.